Screens across the app register handlers and send network messages using bare integer message types such as 0 and 18. Nothing in the code says what those numbers mean, so a reader has to guess or rely on nearby comments. Replace these magic numbers with named message types so each registration and request clearly states its purpose and the sender and handler stay visibly paired.

In this fragment, the order button path and the re-fetch-code path both call registerHandler(0, this) and then send new Msg(0, Msg.PARAM_NET, null). The order-confirm path uses 18 for both. The only hint at meaning is Chinese comments: 0 is for getting a verification code and 18 is for creating an order. Many other screens also use 0, for unrelated requests like contacts, broadcast text and paging. So 0 is really the generic or default type, not something specific to verification codes. That is why I name it MSG_GENERIC rather than something code-specific. I name 18 MSG_ORDER. Both need defining on Msg, which probably means editing that class to declare them with exactly the values 0 and 18.

The values must not change. Dispatch relies on the registered key matching the sent message's type, and probably on whatever maps type numbers to requests. So I replace each register/send pair together, here and in the other screens using 0 or 18. Other types such as 21 stay as they are for now. Behaviour should be identical. A simple check that Msg.MSG_GENERIC == 0 and Msg.MSG_ORDER == 18 pins that down, along with a dispatch test showing that a handler registered under each constant still receives its reply.